RequestEvent keeps its request type and event type as plain int codes, but hashCode validates them through a helper named for enum numbers. The handling of these int-coded fields should be consistent across the class. The validation and every hash value must stay exactly as they are today.

In hashCode, requestType and eventType are each passed to ProtoUtils.checkEnumNumber before being XORed into the running hash. The comment there says the type checks run first. The return value is ignored, so the check matters only for its side effect. Both fields are plain ints with no enum behind them, so a check framed around enum numbers reads wrong. I am moving both calls to ProtoUtils.checkValue. I keep them in the same spots and the same order, so the multiply-and-XOR chain and every field in it stay the same. I am not wrapping the ints in an enum type, because no value names for these types are defined anywhere. The new RequestEventTypes helper just prints the number for toString for the same reason.

I still need to confirm that checkValue exists in ProtoUtils and behaves like the old check on these inputs. Any other callers of checkEnumNumber probably need the same look. A test should pin that equal events hash equally and that a fixed event keeps its exact hash. It should also show that the check still runs for both fields before they are mixed in.